The horizontal step bar in the change-password flow draws its steps in the wrong place. When the view is not at the left or top of its parent, the bars land outside the view's own area. Moving to the next step also does not reliably redraw it with the new step lit. The bar should draw within itself and update as soon as the step changes.

In dispatchDraw, HorizontalStepView works out its drawing area from getLeft(), getRight(), getTop() and getBottom() plus the padding. Those values are the view's position in its parent's coordinates. The canvas a view draws on is already translated to the view's own origin, so whenever the view sits at a non-zero left or top, every rect is shifted by that offset and can fall off-canvas. The bounds should come from padding and getWidth()/getHeight() instead. Then the same width/height arithmetic works unchanged in local coordinates.

setComplectingPosition only calls requestLayout(). If the size doesn't change, layout may not trigger a redraw, so the old step stays lit. Adding invalidate() forces the redraw. The test in AccountMgTest calls dispatchDraw on a recording canvas. It checks that each drawRect lies within 0..width/height and which bar uses the active colour, both before and after advancing. It also checks that the view was invalidated on the step change.